Changing the mobile number from Settings does not actually change anything. After the number passes local validation, the screen just shows a fixed "Mobile number updated successfully" toast, and the member's number on the server stays the same. The flow should be real. A valid new number should get a verification code by SMS. The member confirms that code on the usual OTP screen, with auto-fill and resend working. Only then does the server change the number, and the member lands back in Settings. A number that is already registered should be refused on the change screen.

Right now the change-number screen validates the input and then, on success, shows a hard-coded toast. No request is made, so the profile keeps the old number. The other side of this is already wired: the change screen now asks for a change-number OTP through ViewModelOtpVerification. On status 1 it opens OtpVerificationActivity with otpVerificationFlag 3 and a ModelOtpRequest carrying the new number, then finishes itself. So the OTP screen has to understand flag 3.

I want to reuse the existing OTP screen rather than build a new one, because it already has the countdown, the resend link and the SMS listener. In onCreate, flag 1 already reads modelOtpRequest from the intent, so flag 3 can share that branch. The one difference is the resend. OtpVerificationManager.countDownTimer picks the endpoint from the type of the request object it is given, and it now sends a ModelChangeNumberOtpRequest to postSendChangeNumberOtp. For flag 3 I pass a ModelChangeNumberOtpRequest built from the mobile in mModelOtpRequest, and flag 1 keeps passing mModelOtpRequest unchanged. Giving it its own flag instead of reusing 1 matters because the flag-1 verified path probably does login work that must not run here.

When the code is verified, flag 3 shows the loader and calls postChangeMobileNumber with the new number. I need two observers. The first is for changeNumberOtpResponse, which the resend triggers: on status 1 it stores the new OTP in mobileOtp. The second is for changeMobileNumberResponse: on status 1 it shows an OK dialog titled with the change_mobile_number string, using the server message, and OK finishes the activity. Because the change screen already finished itself, this returns the member to Settings. In both observers the loader is hidden first. Status 0 logs out when data.userActive is "0" and otherwise shows a snackbar. Any other status is stored in callback and shown through showSnackBar, so the member can retry.

The retry path runs through snackBarSuccessInternetConnection, which switches on callback. I add -5 to re-post the number change and -4 to re-request the change-number OTP, both built from mModelOtpRequest.mobile. These values probably match what the view model reports when there is no connection. That needs a check, so the codes do not collide with the existing -3 create-account retry or the lower ones.

For edge cases, mobile is force-unwrapped. That holds because the change screen always puts the trimmed new number into the request, but a flag-3 launch without it would crash. The server number must not change until the code is confirmed. A resend must replace mobileOtp, or the freshly delivered SMS code would not match.

The test should pin down several things. A valid new number opens OtpVerificationActivity, and its text shows the number. After the countdown runs out, tapping tvCountDown produces a different server OTP while the stored number is still the old one. Feeding that code through SMS consent shows "Mobile number changed successfully". OK lands on SettingsActivity with the server number updated, and the profile screen shows it. A second test should check that an already-registered number keeps the member on the change screen with the server's message.